Three problems in the main game loop and chest handling. First, an exception thrown while painting escapes the loop and stops the game, when only the faulty frame should be skipped. Second, once a chest's treasure is pending, the chest dialog never receives input, so it cannot be closed and play stalls. Third, pressing back closes the chest dialog without settling the treasure. Only confirm should close it. Separately, the small labelled icon should be returned as drawn rather than copied.

In `run()`, only `tick()` sits inside the try/catch. `repaint()` and `serviceRepaints()` run outside it, so a Throwable raised while painting ends the thread. I am moving both calls into the same try, so any failure in a tick or a frame is printed and the loop carries on to the sleep. For the icon helper, I return the mutable image it just drew instead of wrapping it in `Image.createImage`. Callers that might draw onto it later probably need a look.

The chest bug comes from ordering. The `FrameManager.isTreasureShown()` check returns early before `chest.update()` is ever reached. So while a treasure is pending, the dialog never sees the confirm key that would finish it. I am moving the update up, right after `hero.dialogOpen` is computed, and keeping a plain early return when the dialog is open. The confirm that closes the dialog is meant to clear the pending treasure too. Back (131072) would close it without doing that, and it also opens frame 1, so `DialogManager.update` should accept only 327680. A test should check three things: confirm closes the chest and clears the treasure, back leaves it open, and an exception in paint does not stop the loop.